The settings screen and its sibling preview screens are hard to read. Their shared base class has a meaningless name, BaseActivity2, that says nothing about its only job of looking views up through a cache. The view-cache field and the companion constructor parameter carry odd underscore- and dollar-laden names, and the code is cluttered with redundant casts. I want these screens cleaned up so the names say what they mean and the noise is gone, with no change in behaviour.

SettingsActivity extends BaseActivity2, an abstract class whose only member is the abstract findCachedViewById. The activity keeps a lazily created HashMap named _$_findViewCache. It checks the map with the boxed id, falls back to findViewById on a miss, and stores whatever comes back, null included, so a missing view is looked up again next time. onCreate casts this to ThemeHost before attaching the ThemeDelegate and casts each new fragment to Fragment. None of those casts is needed if SettingsActivity is already a ThemeHost and the fragments are Fragment subclasses, which I should confirm. The Companion's marker constructor parameter is named $constructor_defaultmarker.

The fix is a rename rather than a redesign. I am renaming the base class to ViewCacheActivity, after what it actually provides, and I am keeping it abstract so each subclass still owns its cache. Pulling the HashMap up into the base class is tempting, but MarkdownPreviewActivity extends PreviewActivity and keeps its own cache field, so I am leaving that restructuring out. Because of the class rename, PreviewActivity, and every other subclass still needs a look, has to switch its extends clause in the same change. MarkdownPreviewActivity's _$_viewCache becomes viewCache as well. The MarkdownView setTextColor2 rename to setTextColor goes with the preview cleanup, and its callers need updating.

Behaviour must stay identical. The switch still defaults the "xml" extra to R.xml.c, still maps R.xml.d to SecondarySettingsFragment, and still throws IllegalArgumentException for anything else. The cache still stores null and retries. A test should pin the fragment chosen for a missing extra, for R.xml.c and for R.xml.d, and the exception for any other value. It should also check that findCachedViewById returns the same view on repeat calls.